The object pool only hands back objects it already holds. When it is empty, acquire gives null. The entity system's pools need a call that always returns an object and makes a fresh one when the pool has none. Then callers need not check for null and build objects themselves.

Today ObjectPool is a LIFO stack over a fixed array. acquire takes the top item, nulls its slot and decrements size, and it probably returns null when size is zero. Each user that wants a guaranteed object has to do that null check and make the object by hand. I want the pool to own that, so I give it a Supplier factory. A new constructor takes the capacity and the factory and delegates to the int constructor. A new obtain method calls acquire and falls back to factory.get() when acquire gives null.

I am not changing acquire itself, because other callers probably rely on the null result. The no-arg and int constructors leave factory null, so obtain on such a pool would throw when the pool is empty. Only pools built with a factory should call it. A test should pin three things: obtain returns the pooled item when one is present, it returns a factory-made object when the pool is empty, and size never goes negative.